On the post detail screen, pressing stop and then play again does not restart the audio. Stop should reset the track to the beginning, with the controls reset too, so the next play starts it from the start without reopening the post.

Right now DetailStopListener pauses the player, seeks to 0, and then calls mediaPlayer.stop(). The play/pause toggle assumes it can call start() on the same player afterwards. A MediaPlayer that has been stopped can't simply be started again. It needs to be prepared first, and nothing does that, so play after stop fails. I could re-prepare the player after stopping. It's simpler to leave it paused at position 0, because a paused player starts cleanly. So I'm removing the stop() call and keeping pause plus seekTo(0).

I'm also renaming the playback flag from started to ready across the stop listener, the play/pause listener and the completion handling. They share one flag, so every reader and writer has to agree. The sibling StopClickListener has the same stop() problem and needs the same fix.

A test should press stop mid-track and check that the next play starts from 0 and the seek bar advances. It should also press stop while paused, where the guard is false, and check the controls still reset.